Logged-out checks are written in several forms across the app: `isLoggedOut()` as a call and `isNotLogin()`. The splash screen already reads `isLoggedOut` as a property. Each caller should use that single property form, so there is one spelling that compiles everywhere and one meaning for "not logged in".

In this fragment, `initData`, `deleteComment` and `loadMore` each call `App.instance!!.isLoggedOut()` as a function. Other callers use `isNotLogin()`, and the splash screen already reads `isLoggedOut` as a property. The App class probably exposes, or is about to expose, a single `isLoggedOut` property. If so, the method-call form no longer matches it. I could keep a function alongside it, but two spellings for one check is the inconsistency I want gone. So every call site reads the property directly.

The logic here stays as it is. `initData` still fetches only when not logged out, and it still resets `currentPage` to 1. `deleteComment` and `loadMore` still return silently without a login prompt. The other fragments, binders, sync helpers and DiaryDB need the same rewrite. The project has to build, and the logged-out early returns should behave exactly as before.